Item adapters across several modules extend a base class named `BaseItemAdapter`, but it is imported from several different places (`base`, `app.base`, `adapter`). The adapters should all share the single base adapter in lib_base, so list behaviour is defined once and stays consistent.

The single-tag adapter for nurse-kit tags currently extends `BaseItemAdapter` imported from `base`. Its siblings import the same class name from `base`, `app.base` or `adapter`, depending on the module. Every one overrides `convert(holder: BaseViewHolder, item)` and passes a layout id to the superclass constructor. So the shape is shared, but the base class is scattered. I'm pointing this adapter, and the others in the same batch, at `com.bratezo.lib_base.base.adapter.BaseAda`. Keeping the old per-module bases and only aligning their code would still leave several copies to drift apart.

The only change in this class is the import and the superclass. The constructor argument `R.layout.item_member_list_tag_child_pop` and the `convert` body stay the same. Two things still need a check. First, `BaseAda` should take a layout id and expose the same `convert` signature; otherwise this fails to compile. Second, it probably shouldn't add click or selection behaviour that the old base lacked. Other adapters in modules not touched yet need the same move before the old bases can be deleted. A quick test would bind a `NurseKitSelectTagBean` and check that the tag looks the same as before.